The device connection state is passed around as bare integers. Today that means 0 for connected, 1 for connecting, 2 for unconnected and 3 for connect-failed. The home fragment, the view model and the status view binder each compare against these literals, so a reader has to know the codes and the three places can drift apart. The states should be referred to by name, and the on-screen behaviour should stay exactly as it is.

In HomeV2Fragment, the observer on the connect state matches literal integers. On 0 it dismisses disconnectStateDialog, requests audio-record permission and, once that is granted, registers the AI model. On 2 or 3 it shows the dialog. Any other value does nothing. HomeV2ViewModel produces the same literals through refreshConnectedStatue and in onCleared, and DeviceStatueModuleViewBinder maps 0, 1 and 2 to text, with anything else falling through to the failure string. I want one shared vocabulary, so I'll point every place at named constants on DeviceStatueModel: DEVICE_CONNECTED, DEVICE_CONNECTING, DEVICE_UNCONNECTED and DEVICE_CONNECT_FAIL. The fragment needs an import for it.

I'm using plain Int constants rather than an enum. The LiveData and the binder already carry Int, and the binder's else branch has to keep treating -1 and other unlisted values as a failure, which an enum would disturb. The constants must keep the same numeric values, or the binder's text and the fragment's dialog logic would silently change. A test should pin each constant to its current value. It should also check that only connected dismisses the dialog, that unconnected and connect-failed show it, and that connecting leaves the dialog alone.